The ReachRouteTabTest helper that answers "yes" to confirmation dialogs answers any option pane that is showing, including an informational note an earlier test left open. It should answer only the routing-method change question, so that a stray leftover dialog does not get silently accepted and hide what the test is checking.

Right now the loop polls Window.getWindows() every 100 ms. It stops only after 2000 ms pass with nothing new answered. Any showing JDialog whose first content component is a JOptionPane is sent YES_OPTION through invokeAndWait. The answered set keeps a dialog from being answered twice while its close is still queued on the busy Swing thread. The check never looks at what the pane says. A message dialog another test left showing gets answered too, and quiet is reset each time, so the test can "pass" on the wrong dialog.

I'll pull the content component out first, as a nullable Object for non-dialog or hidden windows. I'll then require that the pane's getMessage() equals Messages.get("ElementReach_ChangeRoutingMethods"). Matching on the localized message is more precise than checking the option type, since a yes/no note from elsewhere would pass that. The pane variable has to be effectively final for the lambda, and this shape gives that. A test should show that an unrelated leftover JOptionPane stays unanswered and does not extend the quiet window.